The waveform layout's method for turning the seek-bar cursor on or off is called setDrawThumb2, and that name says nothing about what it does. Fragments that call it read as if they toggle some second thumb. The method should get a name that says it enables the cursor, and every caller should use it.

In WaveformLayout, setDrawThumb2 only passes its flag to mediaSeekBar.setCursorEnabled. The "thumb2" wording is unclear and hides this. At the call sites in VideoRecordFragment, RecordingFragment and AudioEditFragment, the code looks like it draws an extra thumb. It actually hides or shows the seek-bar cursor, driven by project.isActive(), volume visibility, metronome, snap or audio-switch state. I am renaming the method to setCursorEnabled so it matches the seek-bar method it wraps. I am not adding a second method with the new name beside the old one, because two names for one behaviour keep the confusion alive.

This is a pure rename with no change in behaviour. The same boolean reaches mediaSeekBar.setCursorEnabled as before. The risk is missing a caller. I still need to search the project for any other setDrawThumb2 use, such as layouts, data-binding expressions or reflection, where the compiler would not catch a leftover. No new test is needed beyond compiling. Any existing test that drives cursor visibility through the old name should be switched to the new one.